Several Robolectric tests each build their own signed-in User by hand. They call the long User constructor, create a SettingsRepository from named shared preferences, and set the private userSettings field by reflection. The same block is copied across the favorites, browse, place search, sync and tracking tests. It is noisy and fragile. Any change to the User constructor or to that field breaks every copy. We want one shared way to get a signed-in test user.

Right now signIn() in FavoriteDetailsFragmentTest does several things itself. It builds a User with the full constructor, including the portal URL, username, email, empty list and LinkedHashSet. It makes a SettingsRepository over the "favorite-details-test" preferences with Context.MODE_PRIVATE, injects it into User's userSettings through a reflective set helper, publishes the user, and returns the repository. BrowseFragmentTest, PlaceSearchFragmentTest, SyncWorkerTest and TrackingItemBindingTest repeat the same thing inline with java.lang.reflect.Field. Reflection is needed because the real settings come from User.migrateLegacySettings, which needs a loaded portal.

I'll put this in one static helper in com.esri.fieldmaps, MapScreenSetup.signedInUser(app, prefsName, scope). It takes the preference name and coroutine scope so each test keeps its own isolated preferences file. Tests then read the repository back with user.getUserSettings() instead of holding onto their own reference. That keeps a single source of truth, and it also checks that the injected field really is what the getter returns. Publishing stays in each test, because BrowseFragmentTest and PlaceSearchFragmentTest change settings before UserService.publishUser, and SyncWorkerTest attaches a SyncManager first. The Context, LinkedHashSet and Collections imports probably go unused afterwards and can be dropped. signIn() keeps its throws clause for now. The existing assertions should pass unchanged, which shows the helper sets up the same state. SyncWorkerTest's Wi-Fi shadowing also moves into a shared connectWifi helper.